Several names in the chess game mislead readers. The two worker threads in TableroPlay are called t1 and t2. A sleep helper's name says seconds, but it takes milliseconds. The bar timer counts tenths but is named for seconds, and two HUD labels have unclear names. Rename them to say what they hold, without changing behaviour, and keep the tests passing.

TableroPlay keeps two volatile Thread fields, t1 and t2. t1 validates the user's move, and while it is still running a further move is dropped. t2 probably drives the first step of the easy-mode engine move. I'm naming them hiloMovimientoUsuario and hiloPaso1Facil. esperaSegundosEjecucion takes milliseconds, which its own doc comment has to explain, so it becomes esperaMilisegundosEjecucion. getSegundosTranscurridosBarra divides by 100 and so counts tenths; it becomes getDecimasTranscurridasBarra. wordlLabel and dietaLabel become tituloNivelLabel and tituloPuntosLabel. espacioY in LevelChess becomes espacioX, since it offsets x.

The catch is that TableroPlayTest reads the private fields through the campo reflection helper using string names. Those strings won't fail at compile time, so they must move to the new names. Otherwise campo would probably fail or return something other than null, and the waits would time out. I'll update both wait conditions and then run the suite. No behaviour changes, so no new assertions are needed.